The connecting-state dialog in MainAdActivity, like the other dialogs shown through the AnyLayer library, is built with unreadable names such as Lo0lo_2, ooLoo and i00L. Nobody can tell what the code does or safely change it. It should use the library's readable dialog API and keep the same behaviour.

When the user taps during CONNECTING, the activity builds a layer from per.goweii.anylayer.Lo0lo_2. It sets layout_connecting as the content and black_600 as the background. It attaches a DismissListener with mode 0, wires TimeoutCancelListener to cancelTextView and DismissClickListener to okTextView, then shows the layer. The calls are opaque, so the only way to read this code is to already know what each scrambled method means. That makes this file and the related listeners hard to maintain.

I am switching to DialogLayer and its readable methods: contentView, backgroundColorRes, onDismissListener, onClick and show. This is a rename across the board, not a redesign, so the sequence of calls stays exactly the same. The change has to happen together with ConnectViewModel.showDialog, whose options.cancelableOnKeyBack and cancelableOnTouchOutside settings carry over. The listener classes also need updating, since they now implement Layer.OnClickListener and Layer.OnDismissListener and call dismiss. A test should check that both buttons and the dismiss callback still close the layer. It should also check that the cancel button still leads to onConnectCancelled.